In the store picker, a new search can pick up where the last one's paging stopped. When a user types a new keyword or taps search after loading more results, the request asks for a later page instead of the first. Clearing the input can also leave "load more" behaving as if more results exist. Every fresh search should begin from the first page and show the top matches. Clearing should leave no stale paging state behind.

Today the text watcher calls doSearch(false) on every non-empty edit, and the search button does the same after hiding the keyboard. Neither one touches the `page` field. Because load-more presumably advances `page`, a new query inherits whatever page the previous query reached and fetches the wrong slice. The delete button empties the text and the adapter list but leaves `isHasNextPag` as it was. A later scroll could then still try to load a next page of a result set that no longer exists. My fix is to set `page = 1` at both places that start a new search and to set `isHasNextPag = false` when clearing. I thought about resetting inside doSearch instead, but doSearch probably also serves the load-more path, so the reset belongs at the callers. I will check that doSearch(false) really means "not load more" before relying on that reading.

I will also create the `dialog` CustomProgress in onCreate right after setContentView. That way the progress dialog exists before any search can use it, though I still need to check where it is shown. A test should load a second page, then enter a new keyword and assert the request uses page 1. Another should clear the input and assert that load-more does not fire.